The TTS helper no longer compiles now that the networking API type carries a payload type parameter. Its credential fetch and its public credential accessor need to build again, and the accessor's declared result should honestly allow for no credential being available.

Right now the default credential provider declares its request as a plain `API` built from `WebAPI.GetTtsStsCredentials()`. Since `API` became generic (endpoints now look like `GetStockIndustryFilters : API<List<...>>`), a raw `API` reference is a compile error in Kotlin. I'll use the star projection `API<*>` rather than the concrete payload type. The surrounding code only passes the target to Fuel and decodes the bytes itself, so it never relies on the type argument. Doing it this way also matches what the other call sites across the project are switching to. The coroutine bridge around the Fuel callback stays as it is.

`ensureCredential` simply forwards to `credentialRepository.ensureCredential(forceRefresh)`. That probably yields a nullable `TtsCredential` now, so declaring a non-null return no longer type-checks. I'd rather widen the signature to `TtsCredential?` than add `!!`, which would turn an unavailable credential into a crash. Every caller of `ensureCredential` still needs a look so it handles null, for example by skipping synthesis. A test should check that when the repository yields nothing, the helper returns null instead of throwing, and that forced refresh still goes through.